Sorting education entries by end date is unreliable. The comparison never reports two entries as equal, and it gives inconsistent answers when end dates are missing or identical. Sorts can then break or come out unstable. Entries should sort consistently: those without an end date first, then later end dates before earlier ones.

Right now `compareTo` returns 1 only when both end dates are set and this one's `endDate` is before the other's. In every other case it returns -1. That breaks the Comparable contract in several ways. An entry compared with itself gives -1. Two entries with equal dates, or both null, each claim to be less than the other. When one date is null the answer is -1 in both argument orders, so each entry claims to be less than the other. A sort that relies on the contract may then order entries unpredictably, or even throw.

I want a total order that is antisymmetric. If either date is null, a null `endDate` sorts first, and two nulls compare as 0. Otherwise I delegate to `otherEndDate.compareTo(endDate)`, which reverses the order so later dates come first. It also returns 0 for equal dates, which I could not get from a before-check alone.

Tests should cover these cases:
- both dates null gives 0
- null against a set date, in both directions, with opposite signs
- equal dates give 0
- sorting a mixed list puts null entries first, then dates in descending order

The Javadoc needs to describe the new ordering.